Checkout fragments reach the shared blocking loading dialog in several different ways: a `loadingDialog` property, a `getLoadingDialog()` getter, and calls such as `showDialog`, `display` and `dismiss(fragmentManager)`. The base fragment's loading dialog is now exposed as `mLoadingDialog`, with `showLoader` and `dismiss()`. This final checkout step should use that single form so it compiles and behaves like the other steps.

Today CheckoutFinalStepperFragment dismisses the loader through `loadingDialog.dismiss()` in three places. Two are in the resource flow collector, on Error (followed by `showRefreshError`) and on Success. The third is in `dismissLoadingAndReset`, just before `stepperViewModel.onResume()`. The dialog is owned by the base fragment class, and the sibling fragments (address, slot, payment, phone, U-card) are all being moved to `mLoadingDialog`. Those fragments show it with `showLoader(fragmentManager)` and close it with a no-argument `dismiss()`. The old accessor probably goes away, so this file has to follow along.

I'll make the smallest edit here: rename the three dismiss calls to `mLoadingDialog.dismiss()` and leave `showLoading(resource.message)` alone. That helper is probably defined in the base class, and its body still needs a look to confirm it targets the same dialog. A test should pin down that Error and Success both close the dialog, that Error still shows the refresh error, and that `dismissLoadingAndReset` still calls `onResume`.